The completion callback parameter of `MergeFileHandler.mergePdfFiles` is named `l`, which is terse and easy to confuse with the digit 1 or a capital I. Give it a descriptive name so call sites and the function body read clearly. Merge behaviour must not change.

Right now `mergePdfFiles` takes an `OnMergeComplete` called `l`. It is used in exactly two places. On any exception it calls `l.onError(mergeFile, ...)` with a message built from `name` and then returns. On success it calls `l.onMergeComplete(mergeFile)`. A single-letter name tells a reader nothing, and `l` is especially easy to misread. Renaming it to `listener` makes the callback's role obvious. I prefer that to something longer like `onMergeCompleteListener`, since the type already carries that detail.

This is a pure rename. The merge logic, the error message text and the early return all stay as they are. Kotlin callers that pass the callback by position won't notice. Any caller that uses a named argument `l = ...` would break, so I still need to search the project for that. There's no new behaviour to test. Existing tests of the success and error callbacks should pass unchanged.